On the car selection screen, a saved search can be tapped but has no long-press action, although users expect one there just as on the code search screen. Code lookups from this screen also use a hard-coded server address that differs from the code details screen's, so the two screens can return inconsistent results.

Right now this screen wires up `registerSearchHistoryClicks` and `registerSavedSearchClicks`, and nothing else, so a saved search reacts only to a short tap. I want a long-click registration next to those two, and the same addition in `CodeSearchActivity` so both screens behave alike. What the long press should do, probably delete or manage the entry, still needs a look in the shared helper. This block sits just before the counter reset, so it may run again on reload. I need to check that registering twice replaces the listener rather than stacking a second one.

The lookup task builds its request from a literal URL with the `code` and `car` parameters, where `car` is emptied when `isDefault()`, and a 10000 ms timeout. `CodeDetailsActivity` has its own literal pointing at a different host, which is exactly the drift I want to end. I could just correct the literal here, but the copies would drift apart again. A shared `Common.DATA_URL`, with a log URL beside it, keeps one source of truth. Tests should pin that both screens request the same endpoint with unchanged parameters. They should also check that a long press on a saved search triggers its action while a short tap still runs the search.